The list of page keys on the shared application object is used by the coin pages, and its companion list of face labels sits beside it. Both carry a "group" prefix that no longer fits, now that "group" refers to the rows of the group view. The two lists should take shorter, neutral names. Every reader of these lists, including the face pager titles and the fragment setup in the coin screen, should be updated to the new names. Page titles and page order must stay exactly as they are today.

The pager adapter builds each page title from global.groupKeys. A numeric key becomes the Face string plus the key. If a label in global.groupLabels starts with the key followed by "=", the text after the prefix is appended in parentheses, and only the first match is used. A non-numeric key throws NumberFormatException and lands in the catch. There "L" gives "Résultat", "P" gives the show-coins title string, and any other key gives the Commemo string. The coin screen fragment sorts the same key list and creates one CoinListFragment per key, so the order of the keys and the order of the pages are tied together. The class comment says so.

The application now has a group model, where a group is one row of the group view. That makes "groupKeys" and "groupLabels" misleading for what are really page keys and face labels. I am renaming them to keys and labels on Global. This is a plain rename with no change in behaviour. The title logic stays as it is: the "3=" prefix match, the break after the first hit, the empty-key guard, and the catch branches. The class comment changes to name global.keys. I am not reshaping how labels are stored, because that would affect how they are parsed and saved elsewhere.

Every reference has to move together, or the build breaks. That covers this adapter, the fragment's sort and loop, and the field declarations and refreshCounts code in Global, which I still need to check. A test should open a country from the main list and check that the strip reads "Face 1 (2002-2016)". It should then swipe to "Commémoratives" and back, which confirms that the titles and the page order survive the rename.